Stored articles only record their current id. Articles that arrive under their id from the former API cannot be matched to what is already saved. We need to keep that legacy id alongside each stored article, when it is known, so lookups can match either id.

Today ArticleEntity holds the article's id, read state, raw response, articleUpdateDate and recordUpdateDate, which defaults to the creation time and orders the favorites queries. Nothing on the row records the id the former API used. So a request that carries only the old id has nothing to match against. The preview model already carries an idOldApi, which probably is where the value comes from. I'll add a nullable idOldApi, stored in a column named articleIdOldApi and defaulting to null. That way existing constructors keep compiling, and rows with no known old id stay valid. I'll document in the KDoc that it stays null when unknown.

Adding a column to a Room entity means the schema changes. A database version bump and a migration probably still need a look, so existing installs don't crash or lose favorites. The DAO lookups also have to be extended to match on either id. Tests should cover three things: a lookup by old id finds the row, a row inserted without it reads back null, and a migrated database keeps its existing rows.